Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RoundImageView). Since the generic findViewById infers the target type, these casts are redundant noise and probably draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behavior, so the view-binding code reads cleanly and consistently.

In the SKU selection screen, WaresSkuSelActivity binds its header and count views through rootView.findViewById and casts each result by hand. The casts cover mIconView as RoundImageView, the title, price, discount-price and count fields as TextView, and mListView as ListViewNesting. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats what the field declaration already states. I remove the casts and leave the calls, IDs and ordering untouched. The adapter setup and click listeners stay exactly as they are. Runtime behavior is the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast.

The same cleanup is happening in WareDetailsActivity, OrderAdapter, CommentListActivity and SubmitEvaluateActivity, so the codebase ends up consistent. One edge case needs care. Inference only works when the result is assigned to a typed field or variable. A call that is chained directly, such as rootView.findViewById(...).setOnClickListener, keeps its View type and needs no change. No new tests are required. A build plus opening the SKU panel and checking that the icon, title, prices, list and count still populate confirms the change.